The game-center switch-user login and the carrier quick login need the game's own client id and game id. Today the SDK config from the server keeps only the game's app id and game key. The game-center app is not told which game is asking, and the quick-login call is not signed with the game's client id. Both ids should come from the server's game config and reach those login paths.

SdkConfig parses its JSON in parts. From the "game" part, GameConfig takes only app_id and game_key, so nothing the server sends as client_id or game_id survives parsing. I'll add two string fields, clientId and gameId, to GameConfig. I'll default them to empty strings like the existing fields, and read them with optString. A config without those keys then leaves empty strings rather than null, which keeps callers from null-checking.

I could make the login code reach into the config directly. Instead I'm copying the values onto the session when the config request succeeds, next to the agreement version. Those login flows probably already read session.config and session.game. Whether the session fields already exist, and how the login code puts them into the intent and request, still needs checking.

The tests should pin two things. The SWITCH_USER intent must carry client_id and game_id extras that match the configured values. The quickLogin call must send clientId.